The combo reset screen passes a bare `1` as the behavior argument when it builds its pager adapter. Nobody reading the code can tell which fragment lifecycle behavior is meant. The setup should state that intent clearly, and the screen's page-switching lifecycle should stay exactly as it is now.

In the setup code of `ComboRestActivity`, the ViewPager gets a `ComboRestAdapter` built with `supportFragmentManager` and the integer `1`. That second argument is probably passed through to `FragmentPagerAdapter`'s behavior parameter. In androidx, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed and the others are capped at STARTED. The number itself says none of that. A reader has to look up the constant table, and a typo such as `0` would quietly turn on the deprecated set-user-visible-hint behavior.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name and add the import. Because the value is the same, runtime behavior doesn't change. I should still check that `ComboRestAdapter` really forwards this parameter to `FragmentPagerAdapter` and is not a `FragmentStatePagerAdapter`; if it is, the matching constant from that class fits better. There's no new logic to test. At most, a manual check that each tab's fragment resumes only when it is selected.